When a theme finishes downloading and unpacking, or a theme package is installed, the theme list does not notice it until something else forces a reload. A newly downloaded theme should show up and be selectable right away, without restarting or re-opening anything.

ThemeManager2 is a lazily created singleton holding lists of themes, custom themes and apps, and it has a reload method that takes a reason string. Nothing tells it when the download service finishes unpacking a theme or when a package is added. So its lists stay stale until some other code path happens to reload them, and a just-downloaded theme can't be picked. The app already posts ApkStatusListener's ApkStatusEvent and PackageAddedEvent on GlobalEventBus. The simplest fix is for the manager to register itself on that bus in a private constructor and call reload on either event, passing the event name as the reason. Polling the file system or having each caller reload by hand would scatter the responsibility. Registering in the constructor ties the subscription to the singleton's lifetime. I still need to check that the bus delivers on a thread where reload is safe to run.

The wallpaper-pair test currently only checks that the activation steps close with RESULT_OK. It should also assert that ThemeManager's current theme package name equals the downloaded PACKAGE. That pins down that the unpacked theme really ends up selected, not just handed off.